The goal-tracking code wraps log arguments in explicit Object arrays when calling the verbose logger. The SDK has other needless noise too: redundant casts, misspelled names and a magic error code. The code should read cleanly, silence compiler and lint warnings, and behave the same.

In GoalHandler, both failure paths of the touch-listener lookup call optimizely.verboseLog with an explicit new Object[]{view}. They fire when finding sTouchListenerField fails, which returns null, and when reading the listener from listenerInfo fails, which falls through to the final return null. The logger's last parameter is probably a varargs Object..., so wrapping the single argument by hand is redundant, and lint will keep flagging it. I will pass view directly. The compiler builds the same one-element array, so the "{%s}" message formats the same way.

One edge case matters. Because view's static type is View and not Object[], a null view still becomes an array holding one null. It does not become a null array, so nothing changes there. I should still confirm verboseLog's real signature before relying on this. The related cleanups elsewhere (varargs executeOnExecutor, dropped casts on getAudiences, the stringForKey rename, ERROR_NO_DATA_FILE) follow the same idea of keeping behavior unchanged. A test could force the lookup to fail and check that null comes back and that the logged message contains the view.